The in-game message class used by the assistant's tutorial and info pages has an unclear name, `Message2`, that says nothing about what it is. Readers of the Premium feature page and the other dialog pages cannot tell what it means. Give it a descriptive name and use that name everywhere. What each page shows, its wording, mood and action button, must not change.

`PremiumFeaturePage` builds its `messages` array of `SizeSpec` entries from `Message2` instances. When `locked` is true, the first entry uses the "challenge not won" string with the current difficulty's label. Otherwise it uses the plain Premium-only string. Both branches are followed by the purchase offer with `ButtonKind.PREMIUM_ACCESS`. The name `Message2` is the only problem, so I am renaming the class to `TutorialMessage`. That fits its use as the assistant's speech bubble with a mood and an optional button. I am not adding a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

This is a pure rename. Every constructor overload has to keep its exact signature: resource id plus mood, mood plus button, mood plus text arguments, and the layout/id/offset forms used in `WrongResultTutorial` and `MalusIndicatorPage`. The class file itself, and every other place that refers to it, probably needs updating too. That includes `RemoveAdsTutorial`, `HiddenAchievementPage`, `CircleChampionPage`, `InvitationPage` and `RankingResultPage`, and I still need to check for imports and any reflection or string references. A test should confirm that the locked and unlocked Premium pages still produce the same strings, moods and button as before.